On the store-notice board, the "您目前还没有店内公告" labels never go away. They stay on screen after a notice is added and the grid shows it. Also, when a pull-to-refresh fails, the toast appears but the refresh header and footer keep spinning. The labels should hide once the board has content, and a failed pull should end cleanly.

Today `ifKong` in the grid fragment shows the big and small info labels and sets their text when the list counts as empty. For an admin that means size 1, because of the trailing "+" tile. For anyone else it means size 0. There is no branch for a non-empty list, so once the labels are visible nothing hides them. I'll add an else branch that sets both to GONE. Doing it there keeps one place that decides the labels from the current list size. Scattering hides across the upload and refresh paths would be easy to miss. In `onPostExecute`, a null result only toasts and leaves the pull view mid-refresh. I'll complete the header and footer there and hide the footer, which matches the success path. I'll also bail out early when `getActivity()` is null, since the reply can arrive after the screen is gone.

The test should start an empty notice board as an admin and check the big-info text. Then it should make a pull fail and confirm it ends. After that it adds a photo notice through the camera and AddNewPictureActivity flow, returns, waits for the grid to show "周一休息 ", and asserts that both labels are no longer visible.